On the gold record screen, the activity dims while the filter popup is open. It only returns to full brightness when the user picks an entry. If the popup is closed another way, such as a touch outside it or the back key, the screen stays dimmed at 40%. However the popup closes, the screen should come back to full brightness.

Today GoldRecordActivity builds the PopupWindow once, the first time it is needed. It makes the popup focusable and outside-touchable, then sets the window alpha to 0.4 each time it is shown. Alpha is set back to 1 only in the item click handler. A focusable, outside-touchable popup with a background drawable also closes on an outside touch or the back key, and neither of those runs the click handler. So those paths leave the activity dimmed.

Restoring alpha belongs to the popup's own closing, so I attach an OnDismissListener when the popup is created. It sets getWindow() alpha back to 1f, and every close path goes through it, including a dismiss from the item click. Registering it inside the creation branch is enough because the instance is reused. Any alpha reset left in the click handler becomes redundant but does no harm. I'll update the comment that points at the click handler. The sibling record activities have the same pattern and need the same listener. A test should open the filter, dismiss the popup without choosing anything, and check that the window alpha is back to 1.